In the address editor, the code that builds contact records keeps a second local variable holding the parent address code. It only duplicates a value that is already at hand and makes the loop harder to read. Remove the duplicate so each contact's ADRESA visibly comes from the parent address code, with no change in behaviour.

For each address, the code queries NZA48 for contacts whose ADRESA equals A_KOD. It then copies A_KOD into a local RODIC and, inside the result loop, stores RODIC under the "ADRESA" key of each kontaktRec, next to the address record under "ADDR". RODIC is used only there. In the loop, the contact's own code goes into the map under the "A_KOD" key. That is a string key, not an assignment to the local A_KOD, so as far as the surrounding lines show the local keeps the parent code the whole time. Before dropping the alias I still want to confirm that nothing else in the method reassigns A_KOD between the query and that use.

If that holds, putting A_KOD straight into "ADRESA" gives the same value with one less name. I prefer that to keeping RODIC with a comment. A test should check that each contact record's ADRESA still equals its parent address code, so the edit link's %(ADRESA) still resolves to the right address.